The monthly statistics fragments (mileage, fuel cost, driver behaviour, average consumption) use names that give no hint of their meaning. Examples are `time1`, `simple1`, `ss1`, `timeInterface`, `quarData` and the chart local `lineChart`, which actually holds a bar chart. Anyone reading or changing the date handling has to trace each value back to see whether it is today's date, the chosen month or the listener. Please give these fields, methods and locals names that say what they hold or do. Keep the fragments' behaviour, requests and chart titles exactly the same, so the code is easier to maintain.

Today the mileage fragment keeps a `yyyy-MM-dd` formatter called `simple1` and a string `time1` holding today's date in that format. In `onAttach` it cuts `ss` (the month) and `hao` (the day) out of `time1`. In `onEventMainThread` it refreshes `time1`, reassigns `ss` to the "MM-dd" tail, and cuts `ss1` out of the event's time string as the chosen month. The network call is `quarData`, which posts carId, passport and mDate to `tripListForMonthWith4j`. The listener passed to `regist` is stored as `timeInterface`. None of these names says what the value is, and `lineChart` is really a `BarChart`.

The problem is only readability. The comments already explain what `ss`, `hao` and `ss1` mean, which shows the names don't. I'll rename by meaning. `simple1` becomes `fullDateFormat`, `time1` becomes `todayText`, `ss1` becomes `chosenMonth`, `timeInterface` becomes `dateRangeListener` (matching its type), `quarData` becomes `queryMonth` since it fetches a month's trip list, and `lineChart` becomes `monthChart`. The `regist` parameter gets the same name as the field, so `this.` stays necessary and correct.

I'm deliberately leaving `ss`, `hao`, `regist`, `dailog` and the rest alone. `ss` is the awkward one: it means "MM" after `onAttach` but "MM-dd" after an event, so any single descriptive name would be wrong in one of those states. Fixing that would change behaviour, and this pass is about names only. `regist` is public and is probably called by a host activity, so renaming it would ripple outward with no clear gain. The log tag string changes from "quarData" to "queryMonth" to follow the method. That string only affects log filtering, not behaviour.

The same pattern is copied across the sibling fragments: haoyoufei, siji and junhao, and probably more. Each has the same `timeInterface`, `simple1`, `time1` and `ss1` fields, and most have `quarData`. I'll apply the identical renames in each so the group stays consistent. The siji fragment also has `first1` through `first4` arrays, which I'll name after the behaviour each counts. That needs care to keep each array matched to the right JSON field and the right `setData` argument position, because swapping two names silently would mislabel the chart. Anything outside these fragments that reads the renamed package-visible fields or calls `quarData` reflectively still needs a search. `quarData` is private, so that is unlikely, but the fields are package-private.

The edge cases stay as they are. The substring on the event time still assumes two dashes and throws otherwise. `queryMonth` still needs `getActivity()` to be non-null. The title still picks `ss` when `isCurrent` is true and `chosenMonth` otherwise. The onCreateView branch still requests `time` when flag is 1 and today's text otherwise.

There's no new logic to test, so the checks are about equivalence. The project must compile with all renamed references updated. Opening each statistics page should send the same mDate parameter as before, both on first load and after a date change. The chart title should still read the current month before any date event and the selected month after one.